Code that uses the Speaker singleton no longer builds. Some screens reach it through the private `instance` and read `isPlaying` as a property, while Speaker only offers a function for it. Callers need one consistent way to get the player and check playback, so every screen compiles and behaves the same.

Today Speaker's companion keeps a private `instance` whose getter creates the object on first access, and the documented public entry point is `getInstance`. On the JVM, that private property's getter also compiles to `getInstance`, so the two signatures probably clash. Renaming the getter with `@get:JvmName("instanceOrNew")` removes the clash and keeps the lazy creation intact. I prefer this to renaming the field or making it public, because callers should go through `getInstance` and never touch `instance`. The fragment that calls `Speaker.instance` has to switch to `Speaker.getInstance()`.

`isPlaying()` is a function, yet the fragment reads `isPlaying` as a property. I am turning it into a `val` with a getter that still checks `playState == 3`. It has to stay computed, not a stored value, so it always tracks the current state. The internal uses in `start` and `prepare` drop their parentheses.

Callers now pass `token ?: ""`. I still need to check `start`'s parameter type, and how an empty token is handled, against that. A test should pin down that repeated `getInstance()` calls return the same object, and that `isPlaying` is true only while the state is 3.